StoryElementObserver keeps its TopTrayAdapter in a field and a parameter named `viewModel`, which misleads anyone reading it into thinking it holds a view model. Rename it so the name says what it holds. Behaviour must not change. The naming should match the other story observers being cleaned up alongside it.

StoryElementObserver takes a TopTrayAdapter in its constructor and stores it in a public field called `viewModel`. In onChanged it casts the emitted object to List. It then copies the field into a local also named `viewModel` and launches SubmitTrayListCoroutine on that adapter's `scope`. The name is simply wrong. Its siblings StoryListObserver and the grid observer have the same problem, so I'm renaming all of them to `adapter` together to keep them consistent. For the grid observer, the class name also changes to StoryGridObserver, which means updating the import and call site in StoryGridFragment.

I'll rename the field and the constructor parameter, and drop the redundant local copy so the code reads `adapter` directly. The field is final, so the local added nothing. Because the field is public, anything that reads `.viewModel` on this class needs checking and updating. The launch arguments, context, start mode and the unchecked cast stay exactly as they are. A test only needs to confirm that a list emitted to onChanged still reaches SubmitTrayListCoroutine for the same adapter.